ItemFragment's flag and getter are named `isUploaded`, but they only mean that the full-size image, not its thumbnail, has finished loading. The download callback `imageAlreadyUploaded` really means the file is already saved locally. These names suggest server uploads and mislead readers and callers. Rename them to describe what actually happens, with no change in behaviour.

In ItemFragment, `mIsUploaded` starts false and is set to true only in the Glide listener's `onResourceReady`, just before `onComplete(false)`. Nothing is sent anywhere. The field's own comment says it marks the arrival of the full-size image. `isUploaded()` exposes it. The pager fragment uses it to gate the download and set buttons and to enable the action buttons. The test driver's `openPager` waits on it. Separately, `ImageDownloadSetUtil.Callbacks.imageAlreadyUploaded` fires after an existing file is added to the gallery, so "saved" is the accurate word there.

I'm going with a pure rename: `mIsImageLoaded`, `isImageLoaded()` and `imageAlreadySaved()`. I'm not adding new state or reworking the logic. The semantics are already right, only the words are wrong. Every call site has to move together: ItemFragment's anonymous Callbacks, the interface and its invocation, BaseItemPagerFragment, including its comment, and AppDriver. Any other Callbacks implementers will probably need a look too. The string field `mDownloadAlreadyUploaded` keeps its name for now. The existing `openPager` wait still checks that the page reports a loaded image, so the tests should pass unchanged.